Messages sent to SecRouter over HTTPS are posted with no certificate validator, so the server certificate on that connection is never checked. They should be checked like other connections: accept the configured trusted server certificates as they are, and otherwise validate the chain. The host-name check should also accept exact, dot-less names such as localhost, which it rejects today.

In SeltaToSession, `UrlConnectionHttpClient` gets a null `CertificateValidator`. `TrustedCertVerifier` already holds the embedded `config` and `trustedCerts` fields, but a caller has no way to supply both. So I give it a constructor that takes the `ResourceLoader` and the `HashSet<ByteArrayKey>` of trusted certificates, and pass `getConfig()` and `trustedCertificates` from the session. A null config means certStack.zip is read from the class path. A null or empty trusted set falls through to chain validation. The chain validator's method for adding intermediates is now `add` instead of `addCertificates`, so the call here changes along with the callers in OcspChecker, TimeStampResponse2, SignatureValidator and the session itself.

The name match requires `0 < lowerName.indexOf('.')` for every name. That sends a plain "localhost" to the else branch even though it is not a wildcard. That dot rule only makes sense for wildcards, where it blocks something like "*.com" from matching a whole top-level domain. So I apply it only when `wild` is true, and exact names are compared with `equals`. A test with a generated root, intermediate and localhost leaf should pin down several cases: an exact dot-less match, a wildcard over a single label being refused, trusted certificates accepted directly, and a chain built through the intermediates.